The search dialog of the category browser treats users differently from the product grid. An affiliate who searches sees no commission, while the grid shows it. A search result row that the list reuses while scrolling can keep the struck-through old price of an earlier promo product, even when the new product has no promo. The product and category lists also keep listening to Firestore after a newer list or a closed dialog has replaced them. The tests should hold the search rows to the grid's rules and check that replaced lists go quiet.

In the search adapter of MainCategorie, a row that is not the commercial case only checks `getPromoCount()`. It shows the promo badge and the struck-through old price in `text3` when there is a promo. Otherwise it hides only `promoIconLayout` and leaves `text3` alone. RecyclerView reuses holders, so a row bound to a promo product and then rebound to a product without one keeps `text3` visible with the old price. Affiliates, meaning sessions whose personnel has an `affiliationCode`, get no commission line in search at all, although the grid gives them one.

The fix in the binding is small. An affiliate branch ahead of the promo check shows "Commission: " plus the formatted commission. The no-promo branch also sets `text3` to GONE. I would rather do that than reset every view at the top of `onBindViewHolder`, because each branch already owns its styling of `text3`, such as the background and the strike-through paint flag. Setting visibility explicitly in the one branch that forgot it keeps the pattern consistent. The commercial branch stays as it is. I still want a test on it, because the new affiliate branch sits right next to it.

The lifecycle part is about adapters that are never stopped. `loadProducts` in MainCategorie builds a new FirestoreRecyclerAdapter on every category click and starts it, but the old one keeps running. The category strip adapter, the product adapter and the search paging adapter now get fields, so they can be stopped when replaced. MainProduitCategorie gets the same treatment for its product list. Its picker dialog's adapter is stopped on dismiss, because each opening builds a new one. The category fetch also lacks a failure path, so the loading dialog could hang. It now dismisses and toasts the error.

In the tests, the product helper needs a `prixCom` field. Without it the commercial case has nothing distinct to show, and 12000 against 15000 makes the two roles' prices easy to tell apart. The role test opens the dialog through a small `search` helper that clicks `iv_search`, types into `et_search` in the latest dialog and clicks search again. It first checks a Commercial session for the commercial price and the commission. It then switches to a Client session with `affiliationCode` "AF12" and checks for the normal price with a visible commission line.

The recycling test writes ten products named "Lot 10" through "Lot 19". Those numbered below 15 have `promoCount` 20, and the rest have 0. All of them carry an `oldPrix`. The test waits for ten items, then scrolls position by position in a short 480 by 300 layout, so holders actually get reused. For each row it derives the expected promo state from the number in the name rather than from the position, since paging order is probably not guaranteed. It asserts `text3` is VISIBLE exactly for the promo rows.

For the listeners, I keep a reference to the grid's adapter before clicking the second category. After the switch I assert that its item count is 0. That relies on FirebaseUI probably clearing its snapshot array on `stopListening`, which I should confirm. It is the observable sign that the old query was released. Likewise, once a sub-category is picked and the dialog is gone, the picker's adapter should report 0 items.